The hand-written ButterKnife-style binder for the main activity, which implements Unbinder, binds the activity's views and click listeners. It has no working way to release them. When the activity is destroyed, its view fields and click handlers should be cleared so the activity and its view tree can be garbage-collected instead of leaking. Calling unbind a second time should fail loudly rather than pass silently. The same gap exists in the other hand-written binders across the app and should be closed consistently.

Right now the main activity binder fills in many fields on the target. These include vpMain, the ib* image buttons, the rl* click areas, the tv* labels, redDot, dlMain, flDrawerMenu and the two LinearLayout tab containers. It also keeps its own references to the clickable views: viewRlMyDevice, viewRlMyMap, viewRlMessage, viewRlLive, viewRlWorkOrder, viewRlUserCenter, viewTvSelectedAll, viewTvDelete and viewTvAlreadyRead, each with an anonymous OnClickListener that captures the target. Because the class implements Unbinder, it has to provide unbind(). Without a real cleanup the listeners keep the activity reachable for as long as the binder lives.

I want unbind() to match the generated ButterKnife shape. I read this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is already null, which catches double-unbind bugs. Then I null every field assigned in the bind step, clear each stored view's listener with setOnClickListener(null) and drop the reference, and finally null this.target. A generic reflective cleanup would avoid listing fields, but it is fragile and inconsistent with the other binders. The field list must track the bind method exactly, and I need to check that every listener view really is assigned in the constructor, or unbind could hit a null.

The same method goes into the other binders: ad, work-order finish, live photo, device storage, feedback, friend list and so on. Each one mirrors its own fields. A test should bind a MainActivity, call unbind, and check that the view fields are null and the clickable views have no listener. A second unbind call should throw IllegalStateException.